The lambda dispatch class ActionLambda still calls into a few helpers through short, opaque names. These are the time-source field, the activity's back handler `b().c()`, and the pointer filter's field `c`. Other files are already moving to the real framework and Kotlin types. The task is to point this class at the proper named APIs as well: the shared activity timestamp under its clearer name, the standard back-press dispatcher, and the pointer interop filter's disallow-intercept setter. Behaviour must stay the same, and the code should become readable and keep compiling against the renamed pieces.

ActionLambda switches on an index. In the key-event branch, it stamps `TimeSource.lastKeyDownAt` with `SystemClock.uptimeMillis()` when the event type check against 2 passes. This happens before the dialog check, so keys that a dialog consumes still count. Later in the same branch, an uncanceled type-1 event calls `((MainActivity) target).b().c()`. In the default branch, the boolean argument is written into field `c` of a `p0.u_2` owner, and a null owner is skipped. All three are opaque names. The surrounding code is moving to real types, for example `Function0.invoke()` and `Function1.invoke()` in place of the `Z3` interfaces. So this class should use the same readable API.

My plan is to import `TimeSource` from the `timing` package and write `lastActivityMillis`. I'll update the comment so it names the new field. Next I'll replace `b().c()` with `getOnBackPressedDispatcher().onBackPressed()`. Then I'll cast the owner to `PointerInteropFilter` and call `setDisallowIntercept$ui_release(v)` instead of poking a field. I'm choosing the real accessors rather than keeping aliases of the old short names. Aliases would leave two spellings around and keep the code unreadable. I still need to confirm that the moved `TimeSource` is the class other readers of this timestamp now use, and that every reader refers to the renamed field.

The edge cases all stay as they are. The timestamp still updates before the dialog check. A canceled event is still reported as handled without triggering the back call. The null-owner guard remains. A test should check three things: a type-2 key event updates `lastActivityMillis` even while a dialog is open; an uncanceled type-1 event reaches the back dispatcher once and a canceled one does not; and the default branch forwards the boolean to the filter's disallow-intercept flag.